InitTest keeps its own private copy of the host's container start-up and doChannelInit call, duplicating what the shared test base already does in initThroughContainer. The two copies can drift apart. Other tests should be able to start init without waiting, through one shared definition.

Right now InitTest has a private startInit that creates a JuHeSdkContainer_WanNeng, calls its onCreate with game, and calls doChannelInit with an OnInitCallBack that records "onInitSuccess" or "onInitFailed " plus the message in hostEvents. It does not wait, because the update page appears first. SdkTestBase.initThroughContainer does exactly the same setup and then calls idleUntil until hostEvents is non-empty. So the callback wiring lives in two places, and only InitTest can start init without blocking.

I'll split the base method. A protected startInit in SdkTestBase takes the container setup and the doChannelInit call, and initThroughContainer becomes startInit followed by the idleUntil wait. InitTest then drops its private copy, along with the OnInitCallBack and JuHeSdkContainer_WanNeng imports it no longer needs, and inherits the method. The container and hostEvents fields InitTest already uses probably come from the base, so its callers stay unchanged. Tests that call initThroughContainer should behave exactly as before, and the update-page tests in InitTest should still pass unchanged.